The push task table model builds its insert and delete events with a bare -1 for the column argument. Anyone reading it has to recall that -1 means "all columns". The events should say that plainly, so the intent is clear and the code stays consistent with the standard Swing API.

In PushTaskTableModel, adding a task fires a TableModelEvent covering the new last row, pushTasks.size() - 1, with INSERT. Removing rows fires one DELETE event per row, sent after that row is taken out of pushTasks. Both pass -1 as the column index. That value is what TableModelEvent.ALL_COLUMNS stands for, so the events mean the right thing, but the literal hides it. It also looks like a possible off-by-one next to the size() - 1 arithmetic.

I'm replacing the literal with TableModelEvent.ALL_COLUMNS in both places. The row bounds, event types and per-row delete ordering stay as they are, so listeners get the same events. Nearby work in other classes replaces inline literals with named constants in the same way. A test that wants to pin this down can check that the fired events report ALL_COLUMNS for getColumn(), with the expected first and last row and type.